The delivery-date use cases and their helper classes have to be built by hand. They cannot be requested from the dependency-injection graph, so every consumer repeats the wiring. These classes, the delivery range helper included, should be injectable with no change to how delivery ranges are computed.

Today DeliveryRangeHelper has a plain no-argument constructor with no annotation. The injector cannot create it, yet GetDeliveryDatesUseCase takes it as a constructor dependency, and that use case is becoming injectable too. The helper keeps no state, so annotating its empty constructor with @Inject is enough and probably needs no scope. I could write a provider method in a module instead. That adds boilerplate, though, and sits apart from the constructor-injection style the neighbouring use cases are moving to.

While I'm in the file I'll drop the toLong conversion in the end-of-range calculation and pass maxWeek straight to plusWeeks. I still need to confirm that the yearWeek type's plusWeeks accepts an Int, or this won't compile. The logic itself stays the same: a count of zero falls back to WEEKS_TO_ADD, and any other count adds one week. Tests should pin down the end date for a count of zero and for a count of 3. A test should also check that GetDeliveryDatesUseCase resolves from the graph.